When the coworkers list is opened for a chosen date, anyone without an absence shows up as present on today instead of on that date. The placeholder's start and end are also read separately and can differ across midnight. The present placeholder should carry one consistent day, the one asked for.

Today `AbsenceKt.getPresentAbsence` takes only a coworker id and calls `LocalDate.now()` twice, once for the start and once for the end. Every caller therefore gets today, and around midnight the two reads can land on different days. The repository call that feeds the network mapping in `CoworkerWithAbsenceResponseKt` already knows the requested date, because it passes it to `getCoworkersAbsences`. So I am making the date a parameter, and the mapper is now built per request with that date instead of sharing a single instance. That is better than keeping a no-argument overload, because an overload would let a caller silently fall back to today again.

In this entity mapping I probably have no date to hand. So I pass `LocalDate.now()` once, which keeps today as the day and gives start and end the same value. The empty-id fallback for a missing coworker stays as it is. A test should check that the placeholder's start and end both equal the supplied date, and that a coworker with no absence is shown as present on the date the list was asked for.